The map loader, which reads street records and then city segment files into per-street arrays and an 8×8 grid, uses local variable names that say nothing: a byte buffer called arrByte, a per-cell counter array called nxy, and a per-street counter array called cnt. Anyone checking how the slot counts from str.map relate to the array stores has to work out what each counter is for. The same kind of cleanup is happening in the search and options screens. The loader should be easier to read and review, with exactly the same behaviour.

The loader first reads each street. It takes a segment count as a short, then a name length as a byte, and fills a byte array of that length with the name bytes. Next it reads a type byte and decodes the name with Locale.decodeString, then toLowerCaseCyrillic. After that it walks cityCount city files. For each segment it places the segment into its street's segments array at the next free index, tracked by the short array cnt. It also places the segment into every grid cell of its bounding box at the next free index, tracked by the 8×8 int array nxy. An existing comment already explains that these counters are "next free slot" cursors, and that a store runs past its array if the counts in str.map don't match what the city files supply. The names just don't say that.

I'll rename arrByte to nameBytes, nxy to nextCellSlot and cnt to nextStreetSlot. I'll also update the comment so it refers to the new names, keeping its warning about count mismatches. I'm only renaming. I won't add bounds checks or change the stores, because that would change behaviour and belongs in its own change. The types, sizes, read order and post-increment stores all stay exactly as they are. The Macedonian trailing comment on the per-street counter stays.

Each name has only a few uses: the declaration, then the one store per segment for the counters, and the read loop and the decode call for nameBytes. So I just need to make sure no stale reference is left. Nothing beyond these locals is renamed. A sensible test loads the same map files before and after and checks that every street's name, type and segment order, and every grid cell's contents, come out identical.